Stopping Wi-Fi localization does not always stop its alarms. The alarm's pending intent uses a request code that is not stable across process restarts, so if the process dies and is restarted, a later stop no longer matches the alarm set before and scans keep being triggered. Scheduling also happens asynchronously, so it can be lost if the service scope is cancelled before the work runs, or can re-arm an alarm after a stop has cancelled it. Scheduling should take effect immediately, and stop should reliably cancel any alarm this component set, whenever it was set.

Today `schedule(first)` launches a coroutine on `serviceScope` and, inside it, builds an AlarmManager and a broadcast PendingIntent for `WifiLocalizationRequestReceiver`. It then calls `setExactAndAllowWhileIdle` with ELAPSED_REALTIME_WAKEUP, either at the current elapsed realtime or that plus `wifiTimeIntervalSc` converted to milliseconds. The two branches repeat the whole intent construction, and `cancel()` repeats it a third time. The comment already notes that the request code, intent and flags must match between setting and cancelling so the platform treats them as one pending intent.

That matching breaks on the request code. `REQUEST_CODE` is `hashCode()` of the companion object, an identity hash that probably differs in every process. If the process is killed and restarted while an alarm is pending, the new process computes a different code, and `cancel()` builds a PendingIntent that does not match the old alarm. The old alarm keeps firing. I want a fixed compile-time constant instead, so every process agrees on it. The exact value does not matter as long as it is stable and nothing else in the app uses the same code for a broadcast to the same receiver. That second point still needs a look.

The coroutine is the second problem. Building a PendingIntent and setting an alarm are quick, non-suspending calls, so `launch` adds no benefit, only timing risk. If the scope is cancelled before the launched block runs, the schedule silently vanishes. If `cancel()` runs while a launched block is still queued, that block can probably run afterwards and re-arm the alarm after stop. I keep the check on `serviceScope` as the "stopped" signal, but do the work synchronously: return early when it is null, otherwise set the alarm right away. Keeping `launch` and fixing only the request code would leave the ordering race in place, so I am dropping it.

While here, I collapse the duplication. Both branches differ only in the delay, so I compute `delayMs` as 0 for the first alarm and the configured interval otherwise. One private helper builds the PendingIntent, and both schedule and cancel use it. Then the "same intent" invariant lives in one place, and the comment explaining it moves onto that helper.

`unregister()` currently returns a Boolean saying whether a receiver was unregistered. I am making it return Unit and keeping the null check and the reset, so repeated calls from stop stay harmless. I still need to confirm that no caller uses the return value, because this would otherwise fail to compile. Since the change is limited to this file, callers presumably ignore it. One more thing to verify is that `configurationManager.getServices()` is fine to call on the caller's thread now that it no longer runs inside the coroutine.

A test should pin down several behaviours. With `serviceScope` null, `schedule` sets no alarm. With `first` true, the trigger time equals the current elapsed realtime. With `first` false, it is that plus the configured interval in milliseconds. Schedule and cancel must use an equal PendingIntent, meaning the same request code, receiver component and flags. The request code must be a constant, not a per-instance value. Finally, a schedule followed immediately by a cancel must leave no alarm pending, which guards against the old ordering issue.